Bumping the KEY_COUNT_RATE counter on media item clicks goes through an unclearly named helper object, SharedCounter, that takes a redundant repeated key argument. The helper should be removed and the counter updated directly through SharedUtil at each click site, with the same counting behaviour as today.

Today, when no action mode is active, AudioInFolderItemClick.invoke calls SharedCounter.increment(SharedUtil, "KEY_COUNT_RATE", 0, 1, "KEY_COUNT_RATE") before setting IS_OTHER and handing the list to MainApplication. The intent is plainly read the stored int with default 0, add 1 and write it back. SharedUtil already offers getInt and putInt, so I write that inline. The same call site exists in AppClickListener, and SharedCounter is imported but not called in the video and photo click handlers. I update each of them so the helper, from the unclearly named unnamed package, can be deleted with nothing still pointing at it.

The read-modify-write on the main thread matches what the helper probably did, but I still need to check its body, especially the 0 and 1 arguments and the repeated key, so behaviour does not change. A test should confirm that one click with no action mode raises KEY_COUNT_RATE by exactly one from an empty store. It should also confirm that clicks during action mode do not raise it.